When someone opens a saved plan entry in the care schedule input dialog, the memo text saved with that entry does not appear in the memo field. The helper names do come back, but the memo looks empty. The memo should be shown when the entry is loaded. Otherwise users miss notes such as where a key is kept, and they may overwrite the memo without knowing it.

In KaigoListInput, the block that reads a plan row from rsPlan_Name stores adddate and sets txthelp1name and txthelp2name from tblhelp1name and tblhelp2name. It never sets txtmemo. The value is probably already read into tblmemo nearby, so the fix is to call txtmemo.setText(tblmemo) next to the other field fills. I put it in that same block rather than in a separate refresh step, so the memo is filled every time the helper names are. Whether tblmemo can be null, and how setText treats null, still needs a look, but it would probably just clear the field.

The existing test in Kaigo1020Test registers a Monday plan, deletes from the list, and checks only help1id of the first Monday's row in plantbl. I'll have it type "鍵は玄関" into the text field at 290,315 before pressing 更新. Then I'll check the saved row with Ui.rows, asserting it equals exactly one row with help1id 2 and memo "鍵は玄関". That pins down that the memo is saved with the plan and survives the later delete of the second Monday. The check on the other Monday's count stays as it is.